The search-history row view model is hard to read and maintain because its base class, its non-null annotation, its click command and action types, and the DAO variable type all use short, unclear names such as g_2, g0, b_2, a_2 and k.a.a.a_2. Nobody can tell from the source which framework types these are. They should be referred to by their real, descriptive library names, as the other item view models are being updated to do, and tapping a history entry should behave exactly as it does now.

Today SearchHistoryItem extends g_2<SearchViewModel>, and its constructor marks the view model parameter @g0. clickCommand is a b_2 wrapping an a_2 whose call() does several things. It fires searchHintEvent, runs loadProducts with the keyword and historyText, sets searchText and pageNumber, and then gets the FlowLayoutTextEntity DAO into a variable typed k.a.a.a_2. Going by how they are used, these are probably the MVVM item base class, the NonNull annotation, BindingCommand and BindingAction, and greenDAO's AbstractDao. I'll use those names: ItemViewModel from me.goldze.mvvmhabit.base, BindingCommand and BindingAction from the binding.command package, androidx.annotation.NonNull, and a fully qualified org.greenrobot.greendao.AbstractDao for the local variable.

I'm only changing the declarations. The calls inside call() stay as they are, including a.searchHintEvent.b(...), a.searchText.a(...) and a.pageNumber.a(1). So ItemViewModel still has to expose the view model as a field named a, and the event and observable types still need methods with those names. That needs checking against the library before I rely on it. The DAO getter's declared return type also has to be assignable to a raw AbstractDao. The note that only the first entry matching the keyword is handled describes current behaviour, and renaming types does not affect it.

The same substitutions go into AddressItem, ProductItemViewModel and BannerItemViewModel so the references stay consistent. A test should confirm the module compiles, and that clicking a history item still calls loadProducts with the same arguments and updates searchText and pageNumber to the same values as before.